Our UI tests tap controls with performClick() even when the view has zero width, so they pass on controls a real user could never see or touch. An example is the log-in prompt in the follow popup. The tests should fail when the control they tap is not actually laid out and visible.

In aFollowLinkFollowsTheRoomOrAsksToLogIn, the test digs the now_login_tv view out of the latest popup window's content view and calls performClick() on it directly. performClick() fires the listener no matter what the view's measured size is. So if the popup lays the log-in text out at zero width, the test still sees LoginActivity start and passes, even though a user has nothing to tap. That gives false confidence. The same gap exists in the other tests that tap views.

I'll keep the lookup, hold it in a View, and assert that getWidth() > 0 before clicking. I could check visibility flags instead, but width catches collapsed layouts that visibility alone would not. Width can only be non-zero after the popup has been laid out, which is probably already the case by the time it shows. The same assertion goes before the taps in GoLiveActivityTest and PlayerActivityTest. In NavigateTabBar, tab cells gain a visible title TextView, so the Go Live tab is found by its text rather than its content description.